In the board-list title branch (case 17) of ActionDispatcher2, the target is cast to BoardListFragment three separate times within a few lines. That makes the title logic hard to read and easy to get wrong when it is edited. The code should read cleanly, and the title behaviour must stay exactly as it is.

Case 17 handles a board list level. It gets the BoardListViewModel from the fragment and reads its category. The title is then set on the fragment's activity. With no bbs, it is the string resource 2131951663. Otherwise it is the category's value when the category and its value are non-null, and failing that the bbs's displayName. The branch casts target to BoardListFragment once to get the view model, again for requireActivity, and a third time for getString. The repetition is what makes the conditional hard to scan.

I'll cast once into a local fragment variable and use it for all three calls. The nested conditional stays as it is, because the order of its null checks is what decides the fallback. The cast still fails the same way if target is not a BoardListFragment. Nothing else in the file depends on this. A test should pin the three title outcomes: bbs null, category value present, and the displayName fallback.